Every control in this window sets its maximum size with the bare literal 2147483647. Nothing in the code says that this number means "no upper limit", so readers stop to check it. There is even a comment on one label that exists only to explain the number. The one multiline field that uses 134217727 is also harder to see as the exception when the ordinary value is an unexplained literal. The maximum-size calls should state their intent directly. The special multiline bound must stay exactly as it is, and runtime behaviour must not change at all.

Each control's initialisation block in fWD_rafraichitCategorie calls setTailleMax with 2147483647 for both width and height. This happens for the image controls, the containers, the buttons, the labels and the single-line edit field. The value is the largest int, and the intent is plainly "unbounded". One label carries a comment saying outright that 2147483647 is Integer.MAX_VALUE. That comment shows the literal is not self-explanatory. The multiline field near offset 3977 is different: it uses 134217727, and its comment describes that as 2^27 - 1 compared with "the 2147483647 used by every other control".

What is needed is readability, not new behaviour. Integer.MAX_VALUE is a compile-time constant equal to 2147483647. Replacing the literal with it therefore produces identical arguments and the same bytecode constant. I prefer it to a new local constant such as a class-level "no limit" field. The standard JDK name already says exactly what the number is, and it needs no new declaration. A reader of any one block also doesn't have to jump elsewhere to see the value. It also fits the wording of the existing comment, which already names Integer.MAX_VALUE.

I leave 134217727 on the multiline field alone. According to its comment, that value is the bound the framework applies to that field. Rewriting it as an expression or raising it to the max would change behaviour, or at least blur the fact that it is deliberately different. I only update the comment so it contrasts with Integer.MAX_VALUE instead of the raw number, and I keep the sentence about the framework bound.

The label comment that only translated the literal becomes redundant once the code says Integer.MAX_VALUE. I reduce it to a short note that the label has no upper size limit. I also leave the other comments near these calls untouched: the altitude note on the panel that must cover the photo area, and the altitude-4 warning about overlapping controls.

The call sites are formatted inconsistently. Some use ", " between arguments, some ",", and some " ,". I keep each site's existing spacing and touch only the numeric tokens. That way the change stays easy to review and doesn't mix in whitespace churn. It is worth checking that I catch every occurrence of 2147483647 in the file, including those inside comments. One leftover would undercut the point of the cleanup. setTailleMin(0, 0) and the setTauxAncrage values stay as they are, because they are ordinary small numbers and not sentinels.

Because the constant is identical, there is no new edge case to guard. If there were an overflow risk from the framework adding to this max, it would exist today just the same. The new code neither introduces nor removes one. A test would therefore check only that behaviour is preserved. After the window initialises, each control's maximum size should still read 2147483647 in both dimensions, except the multiline field, which should still report 134217727. A simple check is to compile and confirm that no source occurrence of 2147483647 remains in the file.